Muting or unmuting sound only changes the volume of looping streams recorded under sample ids 1 to 13. Any endless stream stored under another id keeps playing at its old volume after the user toggles sound. Also, after the pool is released, stale stream ids stay in the map and get reused against the new pool. Toggling should reach every recorded stream, and releasing should start clean.

At present the toggle method flips is_close and then walks a fixed range of keys, from 1 to musci_len (13), calling musicStreamIdArr.get(i) and setting the volume to 0 or 1. That field is documented as doing double duty: it is the pool's stream limit and also the highest key scanned. So any stream recorded under a key above 13, or under a key below 1, is silently skipped. Raising the number would only move the limit. Tying the scan to the stream limit is wrong anyway, because one is a count of streams and the other is a set of sample keys. Iterating musicStreamIdArr.values() directly covers whatever was recorded, and the null check stays. The field's comment then describes only the stream limit.

The release path sets soundPool to null so that the next call builds a fresh pool, but the map of stream ids survives. A later toggle would then call setVolume with ids from the dead pool through the new one, so I also clear musicStreamIdArr there. Tests should check that a stream under a key above 13 is muted and unmuted, and that after release a toggle touches no old stream ids.